Each time the device connects and sends the special "T" heartbeat, a new delayed no-response check is queued. Repeated connects stack these checks, and stale ones can fire and trigger extra reconnects. Only one pending check should ever exist, covering the latest heartbeat.

Right now onConnectNettyToSendMessage resets isSendSpecialHeartbeatSuccess, sends "T", and posts a fresh anonymous Runnable on mainHandler with DELAY_CHECK_TIME. Because each Runnable is a new lambda instance, nothing can cancel an earlier one. If a connect happens again before the previous delay runs out, the older check is still queued. It reads the shared flag, which has just been reset to false, so it can call onReconnect before the new heartbeat has had its full window. That feeds a loop of overlapping reconnects.

I am moving the check into a single Runnable property held on the class. Before posting it, I call mainHandler.removeCallbacks on it. A token-based removal is an alternative, but one stable Runnable reference is the simplest fit with the existing Handler usage. The log text and the onReconnect behaviour stay the same.

A test should call onConnectNettyToSendMessage twice within the delay, with no response, and assert that onReconnect fires once, timed from the second call. It should also assert that a successful response suppresses the reconnect. Whether other teardown paths should also remove this callback still needs a look.